The home fragment's subscription to tab-change events is never released. When the fragment goes away, the listener stays attached to the event bus. That leaks the fragment, and tab switches can still fire on a dead view. This subscription should be cleaned up along with the fragment's other subscriptions.

In BHSHomeActivity, which is actually a BaseLayzyFragment, the code subscribes to RxBus.getDefault().toObservable(TabChangeBus.class). The Disposable that subscribe returns is thrown away. The subscription just before it is wrapped in disposables.add(...), so it is presumably disposed when the fragment tears down. The TabChangeBus one is not, so the bus keeps holding the lambda, and through it the fragment, for as long as the bus lives. Every time the fragment is created again, one more live listener reacts to bus.isChange with tabPosition == 2.

The simplest fix is to follow the pattern right next to it: put this subscription into the same disposables container. That way it is cleared wherever that container is cleared now. I should check that disposables is cleared or disposed in the fragment's teardown, since I am inferring that rather than seeing it. A test should recreate the fragment, post a TabChangeBus, and assert the handler runs only once, for the live instance.